Screens with text fields keep the soft keyboard open when the user taps somewhere else on the screen. Each screen should be able to hide the keyboard on a tap outside the field being edited, so forms like the cup capacity editor feel natural.

BaseActivity has no central touch handling today, so a screen that wants tap-away to dismiss the keyboard has to wire it up itself. The cup type select screen in Kotlin tracks keyboard state and needs a common hook. I am overriding dispatchTouchEvent in the base class. It acts only on ACTION_DOWN. It asks a protected isShouldHideKeyboard(focused view, event) whether to act, and if so it hides the keyboard through the InputMethodManager with the focused view's window token. The event is always passed on to super, so normal touch delivery stays the same.

The default predicate returns false, so existing activities keep their current behaviour. Each subclass decides what counts as "outside", probably by checking the touch against the bounds of the focused EditText. hideKeyboard is protected so subclasses can override it, for example to update their own flags, and it ignores a null token. getCurrentFocus can be null, and the base never dereferences it because the predicate is false. A subclass that returns true must check for null, since focused.getWindowToken() would otherwise throw. A test should check that a tap outside the focused field hides the keyboard and that other activities are unaffected.